Several comments above the material3 button calls, including the one above the OutlinedButton in PriceBlockRenderer, narrate project history ("the first commit passed…") instead of explaining the code. Readers need them to state plainly why these buttons keep their default shape under material3 1.4.0.

In PriceBlockRenderer the actions row calls ButtonKt.OutlinedButton with zero PaddingValues and a 48 by 40 size. The comment above it says what an earlier commit passed rather than what this call does. The useful fact is buried there: the expressive ButtonShapes overloads that take ButtonDefaults.shapes() are not in material3 1.4.0, so these are the plain 1.4.0 buttons with their default shape. I want to rephrase the comment around that present-tense fact. I keep it rather than delete it, because without it someone may add ButtonDefaults.shapes() and find the overload missing in 1.4.0.

The same wording appears in ScannedCodeCard, CartRenderer (including the segmented ListItem rows built from SegmentedRowShapes), NutritionLabels and PriceScreenContent, so they get the same treatment. In PriceScreenContent this includes the constructor doc that calls the fields "first-commit names". Only comments change, so behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling against material3 1.4.0.